Score submission and top-10 queries are fragile. A player name containing spaces, ampersands or non-ASCII characters gets mangled in the POST body. The input and output streams behind these requests are left open, and a fire-and-forget URL hit never releases its connection. When a submission fails without an exception, the game crashes instead of reporting it, and it leaves the wait dialog and the round hanging.

In ConnectURL, getResponseInputStream builds the body as "name=" plus the raw name, so reserved characters corrupt the form data. I'll encode it with URLEncoder.encode(name, "UTF-8"). The OutputStreamWriter is only flushed, never closed. Closing it both flushes the data and releases the request stream before I read the response. The read loop wraps is in a BufferedInputStream that is never closed, so I'll put the loop in try/finally and close bis, even if read throws. The URL-hitting method that ends with a bare urlConn.getInputStream() opens a stream and drops it, so I'll close it right away.

getResponseInputStream hands its stream to callers, so callers own the close. SmartMathScore should close resultInputStream in a finally block around sp.parse. In SmartMathMission, onScoreSubmit dereferences error.getMessage() on failure, which throws when error is null. It should fall back to an empty reason, dismiss p_dialog, and finish. A test should fire the observer with status 0 and a null error, then check that the wait dialog is closed and the activity is finishing.